TtImagesFragment calls the image list and its layout manager through short, unclear method names, which the rest of the gallery code no longer uses, and it shows its "暂无大图." toast through a helper that the project is moving away from. The fragment should use the same readable RecyclerView calls and toast helper as the other gallery screens. The ad-versus-picture click and the back-to-top button should keep working, so the picture library builds and behaves as one.

Today the item click handler reads the view type with newBeViewHolder.e(). A value of 0 opens the advertising link, and anything else opens the big-picture browser, or shows the "暂无大图." toast through ToastUtil when the bean has no picurl. The image_gotop button reads layoutManager.v(), compares it with 20, and then calls either recyclerView.a(0) or recyclerView.a(). What these names mean is unclear. The sibling ImageListFragment and the shared GalleryFragment are moving to getItemViewType, getItemCount, smoothScrollToPosition, scrollToPosition and addOnScrollListener. The toast helper is probably being replaced by Toaster across the project. This fragment has to follow, or it falls out of step with them.

I'll map each call to the name its sibling now uses, rather than invent my own reading. e() becomes getItemViewType(), v() becomes getItemCount(), a(0) becomes smoothScrollToPosition(0), and the no-argument a() becomes scrollToPosition(0). The `<= 20` branch and the 0-means-advert check stay exactly as they are. The local variable is still called firstVisibleItemPosition, but it will hold the item count, the same value ImageListFragment compares. That mismatch between the name and the value needs a look on its own. The ToastUtil import and call switch to Toaster.show with the same text.

Other fragments probably still use ToastUtil, so the rest of the project needs a look. A test should pin down two things. Clicking an item with view type 0 goes to the advert link, and a picture with no picurl shows the toast and opens nothing. For the go-to-top button, it should check that the list ends up at position 0 on both sides of the 20 threshold.